The batch upload step of the track SDK no longer fits the code around it. The upload task base class is now generic and internal. Database access goes through a per-module accessor, and other helpers have moved or been renamed. As a result, the closure that sends each batch cannot build, and the upload pipeline stops with it. The closure needs to work against the current APIs and keep its current behaviour. An empty batch or a health-check rejection ends the task. A successful upload deletes the rows. A failed upload records a retry. Either result then moves on to the next batch.

The closure takes each queried batch of ITrackMetaBean. If the batch is null or empty, it ends the task. Otherwise it asks the module's health checker whether it may upload. On approval it moves the cursor one past the last row's _id, packs the common head, and puts every bean into a JSON array. It posts the body and then tells the module's DB IO to delete the rows or to mark them as failed. Both calls report back before nextTaskIfNeed runs, so batches stay in order. If the health checker refuses, the task ends and the rows are left in place.

It breaks because BaseUploadTask is now internal and takes a type parameter. A public class cannot expose an internal type in its constructor, and Kotlin has no raw types. So I make the closure internal and take BaseUploadTask<*>. The callbacks are written as Function1<…> { } constructor calls, which do not work for Kotlin function types. I could replace them with anonymous objects, but typed lambdas such as { success: Boolean -> } read far better and match the rest of the file. Database access moves to TrackDbManager.instance.getModuleTrackDbIO, the same entry the base class and OverdueDataHelper now use. The deletion call becomes removeTrackMetaBeanList and the retry call becomes updateUploadtryCount. DataProvider calls both in callback form, so the continuation stays inside their callbacks. The health checker becomes a property access, and the task is ended through endTask.

For serialisation I switch to TrackParseUtil.convertToJsonByDbFiled, which the base class already uses for account rows. The uploaded keys should then follow the stored field names. I still need to check that the server-side format expects exactly those keys.

The cursor still advances before the upload result is known, so a failed batch is not fetched again by the next query. Tests should cover these cases:
- An empty or null list ends the task and sends nothing.
- A health-check rejection ends the task and leaves the rows in place.
- A successful upload removes exactly the batch and then calls nextTaskIfNeed.
- A failed upload updates the try count and still continues.
- The request body carries the head and one array entry per bean.